The shell runner keeps its own private thread class for draining the stdout and stderr of the su/sh process. It duplicates the shared line reader the shell package already provides for other shell output. Two copies of the same loop can drift apart in how they read, close and log. I want the runner to drain both streams through the shared reader, with the same behaviour as now: each line is tagged as output or error, the runner learns when each stream ends, and the reader threads never keep the app process alive.

Right now `Shell` starts two instances of an inner `StreamReader` thread, one on the input stream and one on the error stream. Each is a daemon thread that wraps its stream in a `BufferedReader` and passes every line to `Shell.onLine(line, isError)`. On an `IOException` it logs at verbose level, and in every case it calls `Shell.onEnd()` when the loop finishes. `OutputReader` already does the same read loop, and it also closes the reader. But it only hands lines to a list or an `OutputListener`, it has no way to say the stream has ended, and it does not mark itself as a daemon. Those two gaps are the only reasons `Shell` can't use it.

So I give `OutputListener` a default, empty end callback and have `OutputReader` call it after the read loop, whether the loop hit EOF or an `IOException`, just as the old thread did. I also make `OutputReader` a daemon in its constructor. In `Shell` the thread subclass becomes a small inner listener that holds the `isError` flag and forwards lines and the end signal to the enclosing `Shell`. I pass null for the line list, because `Shell` has its own line handling. Because the new callback has an empty default, existing listeners compile and behave as before. The daemon change, though, affects every caller of `OutputReader`. Any caller that relies on the thread keeping the JVM alive, rather than joining it, still needs a look. Two small behaviour shifts: a stream error is now logged at warn level instead of verbose, and the thread name comes from the "Output"/"Error" argument in whatever form `OutputReader` builds it. I should check that against the old "SDM:Shell:" names.

A test should pin down that every line reaches `Shell` with the correct error flag for its stream, and that the end callback fires exactly once per stream on normal EOF and also after a read failure. It should also check that a listener which ignores the end callback still works, and that the reader threads are daemons.